When a user edits an ad and the screen is recreated, for instance by rotating the device, the ad is loaded again from the launch intent. Any changes they had already made are silently lost. Edits in progress should survive recreation. After the process is killed, the ad should still load again.

In onCreate, AdPostActivity checks EXTRA_IS_EDIT. If it is set, it reads the Ad from EXTRA_POST and calls viewModel.populateFromAd with the tags, then setMobileVisible(true). This runs on every onCreate. The view model outlives configuration changes but the intent stays the same, so on every recreation the stored ad overwrites whatever the user has changed. The cause is that population is tied to onCreate, not to the view model being fresh.

I considered checking savedInstanceState == null. That fails after process death: the bundle is restored, but a new view model comes back empty, and the ad would never be reloaded. Testing whether viewModel.getCurrentAd().value is null handles both cases, because a kept view model already has the ad and a fresh one does not. This assumes populateFromAd sets the current ad and nothing else sets it earlier; that still needs a look. A test should rotate the screen after an edit and confirm the edit is kept, and should confirm that a fresh view model gets the ad and tags filled in.